The generated serializer classes cast child serializers to `ValueDeserializer` before passing them to `decodeNullableSerializableElement`. That type does not fit the kotlinx.serialization decoder API. The casts should match what the decoder methods expect, so that these serializers compile and decode their nested fields correctly.

In `RetailDoorToDoorPlaceSerializer`, element index 1 is decoded by pulling the lazy serializer out of `serializers[1]`. The code casts it to `ValueDeserializer` and hands it to `decodeNullableSerializableElement` along with the previous `map` value. The same pattern appears across many sibling serializers: lists, polymorphic bases, `BigDecimal`, and one `decodeSerializableElement` call. In kotlinx.serialization the composite decoder methods take a `DeserializationStrategy`. The `ValueDeserializer` cast is probably neither imported nor a supertype here, and that is the failure.

I'll cast to `kotlinx.serialization.DeserializationStrategy` and add the import in each file. I won't switch to `KSerializer`: the parameter type is what the call needs, and the wider cast avoids depending on the lazy value's concrete type. Everything else stays as it is, including the null-with-bit-set behaviour, the prior-value argument and the mask updates. Other serializers with the same cast still need a look. A test should decode a payload with an explicit null map and check that the mask bit is set and the field is null.